The generated Dagger component has two subcomponent implementations, one for the program screen and one for the group screen. Each still defines a private `resourcesRepository()` factory that nothing calls. This dead code clutters the component and makes it harder to read and maintain. It should go, with behaviour unchanged.

Inside `DaggerAppComponent`, the subcomponent built around `programActivity` and the one built around `groupActivity` each have a private `resourcesRepository()` method. It returns `new ResourcesRepository(appComponentImpl.application)`. In both, the method sits between `feedFlowControllerImpl()` and `feedViewListener()`. The repository is probably no longer a dependency of anything these subcomponents build. Before deleting, I need to confirm in each implementation class that no provider, injector or other factory method calls `resourcesRepository()`. Because the methods are private, any caller has to be inside `DaggerAppComponent`, which encloses both implementation classes, so that check is local to that file.

I delete both methods rather than keep them around for later use. Dagger creates these factories only when a binding needs them, so leftover ones only mislead readers. If `ResourcesRepository` is still used elsewhere, its import stays, and I should check that before touching imports. No test targets private factories. A successful build plus the existing feed screens still wiring `FeedFlowControllerImpl` and `FeedViewListener` is enough to confirm nothing depended on them.